The merchant list screen misbehaves around sign-in and connectivity. Each time it comes back to the foreground it adds another login listener, so one sign-in can trigger several reloads. If a reload cannot reach the server, the loading dialog stays on screen and the user is never told why. Opening the list with no network and then closing it crashes. The stored nickname is also wrong: it is not the user's nickname. The screen should keep exactly one listener while open and none after closing, and should report failed loads and close the dialog.

Today the activity calls regeisterLoginReceiver unconditionally at the end of a lifecycle path that, going by the test flow, probably runs on every resume. Each pause/resume cycle therefore registers a new LoginReceiver while mLoginReceiver points only to the newest one, so the older receivers leak and all of them react to LOGIN_ACTION. On the teardown side, stopLoginReceiver calls unregisterReceiver(mLoginReceiver) with no check. When the screen is opened with no active network, registration is probably skipped, so mLoginReceiver is null and unregistering it throws. That is why opening the list offline and then closing it crashes.

For the receiver I guard both ends on mLoginReceiver: register only when it is null, and unregister only when it is not. I could instead move registration into onCreate and unregistration into onDestroy, but registration is tied to the same branch that decides whether to load, and I don't want to rework that flow. Catching IllegalArgumentException around unregisterReceiver would hide the crash but not the duplicate registrations. The null checks fix both with the smallest change to the current structure.

The list request's Response.ErrorListener has an empty onErrorResponse, while showLoading runs right after the request is queued. On a failure, nothing closes the dialog and nothing tells the user. I call destroyDialog there and show a toast starting with "请求失败，" followed by the VolleyError message. Two more fixes sit in getUserInfo. The nickname is read from getM_username instead of getM_nickname, so the stored nickname is really the username. The user-info address is plain http, and I switch it to https. It probably has to match how the other requests reach the server for the nickname lookup to succeed under test.

I have several cases to cover. A broadcast that arrives while the activity is paused must still lead to a reload on resume without adding a receiver. A reload that fails to connect must leave no dialog showing. Destroying the activity must unregister the receiver exactly once. Destroying it when nothing was registered must not throw.

The tests should check the following. In the existing sign-in flow, PreferenceUtil holds "小明" under "_NickName". Exactly one receiver answers LOGIN_ACTION after setup, still one after pause, broadcast and resume, and zero after pause, stop and destroy. I count receivers through the application shadow's getReceiversForIntent. For the failure path, I sign in, let the list reach five items, pause, and send the login broadcast. Then I install a SecurityManager whose checkConnect refuses every connection, resume, and wait for a toast. The test asserts that the toast starts with "请求失败" and that ShadowDialog's latest dialog is not showing, and it clears the SecurityManager in a finally block. For the offline case, I set the ConnectivityManager shadow's active network info to null, then build the activity and run it through setup, pause, stop and destroy, expecting no exception.